The switch steering screen's tests never check the hint lines under each key's two sliders, which say which end of the key each slider sets. If those lines end up hidden or empty, nothing fails. Opening a key should be shown to give both hints, visible and with text.

Today the test opens a key's sliders by tapping rl_step2_2_2. Before that it checks that tv_manual_low is not shown, and after it goes straight to tapping High and checking the chosen level. The tip TextViews tv_top_tip and tv_bottom_tip are never looked at, so a layout change that hides them or leaves their string empty would pass. Other settings tests are gaining the same kind of check, asserting that a tip is shown and has a non-zero length.

I'll put the check right after the key is opened and before any level is tapped, so it covers the sliders' first state. A loop over the two ids using getResourceEntryName as the assertion message tells me which tip failed. Checking isShown and length > 0, rather than the exact text, keeps the test from breaking when the wording or the translation changes. The file probably already imports TextView and assertTrue, but that still needs a look.